The room timetable test checks the flow and server calls but not how the screen looks. I want it to confirm that class cards there give their space to the class texts, with no location column since every class is in that room, and that expanded details show a "Room" label.

The test taps "room B12, B1" in the class dialog, waits for "Seminar" and "12:00-13:30", and asserts that the shown fragment is RoomTimetableFragment. It then checks the geo and tt calls, expands the details and waits for the faculty names, the address and the equipment list. So a card could still carry a location column that squeezes the course name to nothing, and the test would pass. A missing "Room" caption in the details would also go unnoticed. I plan to change only the test, on the expectation that the app already behaves this way.

Right after the fragment check, I call layOut() and then assert that card("Seminar").binding.textViewCourseName.width > 0. I need layOut() first, because a view that has not been laid out reports a width of 0 and the check would be meaningless. I use "greater than zero" rather than an exact width because real widths depend on the test screen. I still need to check that layOut() and card() exist as helpers. For the details, I add "Room" to the existing waitForTexts call rather than writing a separate assertion.